The tree-building services (org, region, menu and user) each hard-code the literal "1" as the default and comparison value for the EasyUI JSON tree type. This magic value is scattered and easy to get out of sync. It should come from one shared place so that every service agrees on what the default type is.

In getorgusertree, when type is blank it falls back to the literal "1" before the rows are turned into one level of tree nodes. The region, menu and user services repeat the same literal. They use it both as a blank-type default and in checks like "1".equals(menuType), and the user service passes it again in the recursive getOrgDeptStaffTree call. If the meaning of that type ever changes, or someone mistypes it in one place, the services quietly diverge. The cleanest fix is a single constant on BaseConfig, which already sits in the base package next to BaseUtil. I want a constant rather than an enum or a new parameter so that method signatures and callers passing "1" keep working.

The constant must equal "1" exactly, so that behaviour stays the same. I have to import BaseConfig in each service and replace every default, comparison and recursive argument. The old comments that mention type "1" still hold as long as the value is unchanged. A test should check that blank and null type give the same tree output as explicitly passing "1".